The snackbar content singletons in app.ui.components refer to Compose runtime types and calls by unclear short names: B0.a_2, t0.k_2, composer.i() and composer.C(). Nobody can tell what they do or check them against the Compose API. They should use the real Compose runtime names and keep the same behaviour, like the neighbouring component files.

Today SnackbarComposableSingletons builds snackbarContentA and snackbarContentB through B0.a_2(false, key, lambda). Each lambda casts its first argument to t0.k_2. When the low two bits of flags equal 2 and composer.i() returns true, it calls composer.C(). It does nothing else and returns Unit. Going by the argument pattern and by how the sibling files are being renamed, B0.a_2 is probably composableLambdaInstance, t0.k_2 is Composer, i() is the skipping getter and C() is skipToGroupEnd. That mapping is the whole task. I will import Composer and composableLambdaInstance and switch to those names.

One detail is easy to get wrong. The old factory takes the boolean first and the key second, while composableLambdaInstance takes the key first, then the tracked flag. So the keys 1961258598 and 2091611319 must move to the first position, and false to the second. I am keeping the explicit Function2 object instead of rewriting these as plain @Composable lambdas like closeIconLambda, because the bodies are empty skip checks and I want the same group structure. Callers that expect the old type still need a look. A test should confirm the file compiles against Compose and that both singletons render nothing without error.